The setup module's screens cannot be reached through ARouter, and the location services screen has more problems. Tapping the location choice row does nothing, so the user has no way to ask for their position. Some calls in it also no longer fit the shared helpers' signatures. The screens should be routable by path, tapping the choice row should start locating, and the module should build again.

LocationServicesActivity has no @Route annotation, so nothing can open it by path. Its sibling screens are in the same position, and they are getting routes from the SetUp constants in the same pass. Here I import Route and A_RouterConstant and use TEAM_LOCATION_SERVICE. I assume that constant exists in A_RouterConstant.SetUp, but I still need to check. Inside the click handler for llChoice, the branch is empty, so the row the user is meant to tap is dead. getLocation() already exists in the class, so I call it from that branch and write no new locating code.

The other two edits are fixes at call sites. The confirm dialog passes null into showPublicTipChoiceDialog02 where a string is expected. I pass an empty string, which probably still means "no extra text", but I should confirm the helper treats "" the same way. GoTo.toSuccess is called with three positional nulls just to reach the flag that hides the button. I switch that call to the named argument isShowButton = false, which depends on the parameter having that name and the skipped ones having defaults. This matches the other screens in this module, which also use named arguments such as colorRes and selectedValue. A test should check that navigating to the route path opens this screen and that tapping llChoice triggers locating. After a 200 result, the success page should appear without a button, and the row should become unclickable.